Choosing an audio track in the player saves that choice through a background task named for ad loading, not through the shared per-video save task the playback service now uses. The choice should be saved through that shared task, so all per-video settings persist the same way.

Right now, when an audio track is picked, the listener casts `listener` to `PlayerActivity` and takes the current video from `videoList` at `currentWindow`. It then builds an `AdLoadTask` from the video, `track.audioId` and the code 3, and passes it to `VideoRecordsUtil.runInBackground`. The name has nothing to do with what the task does, which is record the chosen audio id for this video. The playback service is moving its last-played save onto a shared runnable that takes a video, a numeric mode and a string value (mode 9 with an empty string there). I'll use that same runnable here with mode 3 and `track.audioId.toString()`. I'm not adding yet another special-purpose task.

The value now goes in as a string, so whatever reads mode 3 back probably has to parse the id. That side still needs a look. `runInBackground` probably takes a function rather than a `Runnable`, so I'll pass `::run`. The cast to `PlayerActivity` stays exactly as it is. I also need to confirm nothing else still imports `AdLoadTask`. A test should check that picking an audio track writes one record for the right video, with mode 3 and the string form of the audio id.